The exchange request details screen has two problems. A missing or non-numeric exchange rate on the payment crashes it. Reloading a request makes its edit history appear twice or more. The rate line should stay blank when there is no usable rate, and the history should list only the latest request's entries.

In getExchangeRate, when the request has a payment, I pass getExchangeRate() straight into Float.parseFloat. A null or non-numeric string throws there, nothing catches it, and the screen goes down with it. The smallest fix is to wrap the parse and return an empty string on failure, which leaves the rate line empty. I don't want a "no rate" label here because no string resource for one comes to mind, and the branch with no payment keeps its own behaviour. I'm catching Exception broadly so that both the NullPointerException and the NumberFormatException are covered. I'm leaving the Float round-trip alone, so "27.50" still prints as "27.5". I'll note that in the doc comment and not change it now.

setRequest runs once with the initial request and again after the reload. Each call does history.addAll(editHistory) without clearing first, so entries pile up. Clearing history before the null check also empties it when the new request has no edit history, which is correct. Tests should cover three cases: a null rate and "abc" each return "", and calling setRequest twice leaves exactly one copy of the entries.